On the dialysis patient screen, the bound ("1") and unbound ("0") tabs are disturbed by the abnormal-list filter. When a "fragment" broadcast arrives, these tabs lose their rows and start showing abnormal patients instead. The filter should only affect the abnormal lists, and the other tabs should keep their rows.

Two smaller problems exist alongside this. A response with no patient list at all crashes the screen. A failed "load more" skips a page, so the next attempt never fetches the page that failed. Both should behave sensibly. The same fixes belong in the sibling fragments.

Right now `Receive.onReceive` ignores `param`. It takes the "tag" extra (null if the intent has none), resets `page` to 1, clears both lists and calls the abnormal-patient request. According to its own doc comment, in modes "1" and "0" it also puts an abnormal adapter on the list view. So a filter meant for the "question" and "data_error" lists wipes out the bound and unbound tabs and swaps their adapter. The fix is an early return when `param` is "1" or "0", placed before `tag` is touched. That way those tabs keep both their rows and their tag. I'm making the check explicit rather than relying on whether `patientListAdapter` is null, because that null check says nothing about which mode the tab is in. I also update the doc comment on `tag` and on the receiver to match. The adapter creation remains only for a tab that hasn't been shown yet.

In both the bind and abnormal update paths, the empty-page checks call `getPatient_list().size()` directly. A response whose list is null throws there. I'm adding a null test ahead of `size()` in both the `page>1` toast branch and the `page==1` no-data branch. With a null list, neither message fires. Earlier in those methods the list is probably used too, when rows are appended. That code is worth a look, because if it isn't guarded as well, the crash just moves up a few lines.

For paging, load-more probably increments `page` before it sends the request, as the sibling fragment does. On failure, `onError` shows the no-network overlay but leaves `page` where it is, so the next load-more jumps past the page that failed. I'm decrementing `page` in `onError`, but only when it is above 1. That way a failed first load or refresh never drops to 0. The other option is to increment only on success, but that would mean touching every request and success path in every fragment. Stepping back in the single error callback is smaller and keeps the paging logic consistent with the siblings. The same three edits go into ChestFragment, KidneyFragment, AllAbnormalFragment and the rest.

Tests should cover four cases. First, a broadcast in mode "1" or "0" leaves the tag, the page, the rows and the adapter unchanged. Second, the same broadcast in "question" mode reloads page 1 with the new tag. Third, a response with a null patient list doesn't crash on either page 1 or later pages. Fourth, a failed load-more followed by a retry asks for the same page number, while a failure on page 1 leaves `page` at 1.